The sale-off monthly paywall screen does not fit the rest of the project. It extends an unclear single-letter base class, observes data through unclear one-letter types and methods, reads purchase fields through getters whose meaning is only guessed from local variable names, and uses view models and an analytics logger from a core package the other paywall screens are also moving away from. The screen should compile against the standard AndroidX lifecycle APIs, the billing library's product details, and the app's own purchase and subscription view models, analytics and application helpers. It should keep its current user-facing behaviour.

Today the activity extends a class called `c`. It builds its view models with `b0.a(this).a(...)` and subscribes with `productInfoLiveData.h(this, new s<f>() { a(...) })`. It attaches the billing lifecycle with `getLifecycle().a(...)`. For each purchase it takes the token and id from `purchase.e()` and `purchase.c()`, and a comment admits that this mapping is only inferred from the variable names. The monthly button calls `BillingViewModel.purchaseMonthly()`. Purchases are handed to `ConsumableViewModel.consumePurchase(token, id)`. Application state goes through `setBillingVisible`, `setPremium`, `getPrefs`, `getBillingClient`, and the `promoSku`, `promoSelected` and `returnTarget` fields.

The names are unclear, and the screen depends on a core package the sibling screens are being moved off. I want the plain AndroidX meaning of each call: `AppCompatActivity` as the base, `ViewModelProvider(...).get(...)`, `Observer` with `onChanged`, `observe`, and `addObserver`. For purchases I read `getPurchaseToken()` and `getProducts().get(0)`, so the values come from named billing-library getters rather than a guess. The product observer now takes the billing library's `ProductDetails` and reads `getProductId()`.

The view models change too. `SubscriptionViewModel.buy` takes an explicit SKU id. This screen passes `PageMultiDexApplication.monthlyNotificationSkuId`, and the second and third screens pass their own ids, so one method serves all of them. The observed stream becomes `buyEvent`. `PurchaseViewModel.registerPurchase` takes the id first and the token second. That is the reverse of the old call, so I have to pass the arguments in that order. The application calls become `getBillingClientLifecycle`, `saveDataStoreFlag`, `getDataStore`, `setAdsEnabled`, `currentSkuId`, `remoteConfigFetchedInitial` and `subSplashPage`. I still need to confirm that the application class and the data store provide all of these, including the old and sale monthly price getters and the yearly price getter, and the three SKU id fields.

For the receiver I drop `ContextCompat.registerReceiver`. Instead I check `Build.VERSION.SDK_INT` against `TIRAMISU`: at or above it, I register with `Context.RECEIVER_NOT_EXPORTED`; below it, I call the plain `registerReceiver`. The third screen is probably moving to the same shape, and this lets me remove the `ContextCompat` import from this file. The comment above the registration says the receiver is not exported. I should check it still describes both branches accurately, because the older branch passes no flag.

A few edge cases need attention:
- `getProducts().get(0)` assumes every purchase carries at least one product. That is worth confirming against how the billing lifecycle fills `purchases`.
- The null checks on the product details and on the purchase list stay as they are.
- The premium flag is still set from the view model's subscription state or the stored value, with the same OR.
- `onPurchaseSuccess` still shows the VIP toast and goes to the main activity.
- The three price lines still replace the "####" placeholder; only their data source changes.

Tests should check the following:
- The upgrade button calls `buy` with the monthly notification SKU id.
- When `buyEvent` emits a non-null `ProductDetails`, `currentSkuId` becomes its product id, `remoteConfigFetchedInitial` becomes true, `subSplashPage` becomes this class's name, and `launchBillingFlow` receives that same object.
- A non-empty purchase list calls `registerPurchase` with the first product id and then the token.
- `onStart` calls `setAdsEnabled(false)` and a back press calls `setAdsEnabled(true)`.
- Receiver registration works both at and below API 33.